The app still fetches its update package, web pages and login API over plain http, not https. Every server address the app uses should be https, including the download of a new app version, so traffic isn't sent in the clear. The tests should expect the https addresses.

The test in MainActivityTest drives the update flow through DownloadManager. It then checks that exactly one request was queued and that its URI is the http address of the package with the attname query. Once the download address moves to https, that assertion fails even though the flow still works. So the expected string has to change to the https form, keeping the path and the empty attname parameter as they are. The rest of the test stays as it is: the request count of 1, the id search loop capped at 100, and the completion broadcasts.

The same scheme switch affects the web tab, the search results page and the LogTool login URL. The assertions for those change too. WebActivityTest should build on Constants.SERVER_HOST_WEB rather than a literal, so it doesn't need editing again later. The user agreement link still expects http. I probably need to check whether that is intended.